The issue-sync code has two mapper classes for the same job. BribeRiaMapper maps field issue entities and comments to the shared models. BribeRiaMapper2 converts V1 issue models to and from the V2 request and response JSON. Callers have to know which one holds a given conversion, and the two can drift apart. Please merge them into one mapper so every caller uses a single entry point. The repository, the checklist utility and the request builder should all keep their current behaviour, with no change to requests sent or responses produced.

Today BribeRiaRepository takes its V2 conversions from BribeRiaMapper2. Listing issues updated after a token maps through toBribeRiaListResponse. Creating an issue builds its body with toCreateRequestJson and maps the reply with toBribeRiaResponse. Updating builds with buildRequestJson and maps with toBribeRiaResponse. Fetching a single issue and listing by file URN also go through BribeRiaMapper2. The listing, create and update calls use this path only when featureFlags2.isAlwaysEnabled() is true. The fetch and file-URN listing have no branch and always use it. The file already imports BribeRiaMapper next to BribeRiaMapper2. Both live in app.sync, and the split is only organisational.

My plan is to move the V2 conversion code into BribeRiaMapper's companion object. That means the excludedKeys list, the create and update body builders, the response and list-response mappers, and formatDueDate. BribeRiaMapper2 then goes away. I prefer this to keeping BribeRiaMapper2 as a thin delegate, which would keep two names alive. Callers already use static-style access (BribeRiaMapper2::toBribeRiaResponse), so method references will still resolve as long as the moved functions stay callable from Java the same way. I need to check that they keep whatever @JvmStatic annotations they had, because BribeRiaRepository uses them as method references. The merged file needs the extra imports the V2 code uses: Gson types, the pagination models, the V2 entity and request classes, AppUtils2, DateUtils and Date.

Several other files need updating. In BribeRiaRepository I drop the BribeRiaMapper2 import and point every call at BribeRiaMapper. ChecklistSectionItemEntityIssueV2Util switches its import and its toBribeRiaResponse call. Its comment naming the mapper should be updated too, so it still describes where the issue body is mapped. BribeRiaRequestBuilder's formatDueDate call moves over as well. There are probably more references elsewhere, so I will search the whole project for BribeRiaMapper2 before deleting it.

The edge cases stay as they are, and I should not change them while moving code. The older endpoint's "0" token handling is untouched. The V2 list call still appends "..." to incrementalToken. The update path still builds the V2 body from queueIssue.mData before the older branch removes the target URN. The checklist utility still relies on non-null issueCreatedData and issueApiResponse. I also need to watch for name clashes in the companion object, since both mappers may define helpers with the same name and signature, and the compiler will catch any.

Existing tests for BribeRiaMapper2 should move to BribeRiaMapper with the same assertions. Those cover create-request JSON with excludedKeys kept, update JSON built from request data, and response and list-response mapping including pagination. A repository test with the flag enabled should check that create, update and list still produce identical bodies and mapped responses. This confirms the merge is a pure relocation.